The Account Kit login handling in the signup flow calls the login result, its error and its access token through short single-letter accessors such as c(), d(), a() and b(), and the current-account request goes through com.facebook.accountkit.c.a. Nobody can tell from reading it what each call returns, so the flow is hard to review or change. The handling should read in terms of the SDK's named API — error, cancellation, access token, authorization code and current account — and keep today's behaviour.

Right now the activity result handler casts the extra "account_kit_log_in_result" to AccountKitLoginResult. If c() is non-null, it builds a toast message from c().b().getMessage() and returns early, before any preference is written. Otherwise, if d() is false, it checks whether a() is non-null. In that case it stores a().d() under "facebook_access_token" and calls com.facebook.accountkit.c.a with a CurrentAccountCallback. If a() is null, it stores b() under "facebook_authorization_code". The names don't say what these calls are, so I have to work it out from how they're used: c() is the error, d() is the cancelled flag, a() is the access token, and b() is the authorization code. On the token, a() looks like the account id and d() the token string.

I'll map each call to its named SDK method: getError(), getErrorType(), wasCancelled(), getAccessToken(), getAccountId(), getToken() and getAuthorizationCode(). The static current-account call becomes AccountKit.getCurrentAccount, which needs an AccountKit import. I'm keeping the control flow exactly as it is. That includes the early return on error and the toastMessage assignments. I'll also update the comment so it talks about "an error" rather than c(). CurrentAccountCallback.onError uses the same error.b() pattern, so it changes to getErrorType() too. Other callers of the single-letter names probably need a search as well.

This is a rename only, so a test should pin down the three branches. With an error, nothing is written. With a token, "facebook_access_token" is stored and the current account is requested. Without a token, "facebook_authorization_code" is stored.